When a coach sends a client's FitBoard connection data and the client's device contact has several email addresses, a picker dialog appears. Choosing an address just closes the dialog and nothing is sent to that address, so the data can never reach a client with more than one address. The send should go ahead to the chosen address, while cancelling should still send nothing.

Right now, if `contactMailAddresses` is null or empty, `sendPracticerConnectionDatas` looks up the contact's addresses. When there is more than one, it builds an `AlertDialog` listing them. The item listener reads `addresses[selectedItemId]` into `selection` and cancels the dialog, and `selection` is never used. The method also keeps running after `alert.show()`. The dialog doesn't block, so the code after the multiple-address branch runs with no address chosen. I think that is the code that normally uses `mailAddress`, but I still need to check what it does when `mailAddress` has no value.

My fix is to end the method right after showing the dialog. The item listener then calls `sendPracticerConnectionDatas` again with `Collections.singletonList(selection)`. Because that list isn't empty, the second call skips the contact lookup and goes down the normal path. Calling the method again means I don't have to copy the sending logic into the listener. To use `practicer` inside the anonymous class it has to be `final`. The negative button stays as it is, so a cancel, or a touch outside the dialog, sends nothing.

A test should pin down three things. Choosing an item sends exactly once to that address. Cancelling sends nothing. A contact with a single address still sends right away.